The deep link entry activity is still wired to the old storage-layer auth handler and to a scattered set of one-off callback classes. They live in several packages and some take unexplained integer arguments. Auth has moved to the auth2 module, so this activity should take its sign-in results from there, with the new status names. Links whose follow-up is the same, such as "start the built intent if a store is signed in" or "fall back to the main screen", should share one clear action each. Every link must behave as before.

Today the activity builds its `DeepLinkRouter` from a long list of deep link objects. Each one gets its own bespoke callback: `ScreenIntentHandler`, `CustomerOrdersIntentHandler` and `ControlPanelIntentHandler` from `deeplinkactions`, `OrderIntentHandler(this, 1)` from `orders`, `OnIntentCallback(this, 1)` from `intents`, `ControlPanelCallback(this, 2)` and `SignUpFallbackCallback`. Sign-in results arrive through `a(AuthHandler.authStatuses)`, where `a` is an unclearly named import from the flow package. They go to `onAuthHandlerResultReceived`, which switches on `AuthHandler.AuthHandlerResult.Status`. `AuthAccepted` calls `ecwidApplication.navigateToHome()`. `AuthRejected` calls `logout()`. An `AuthError` with code 402 calls `ecwidApplication.handleUnauthorized()`.

The need comes from auth moving into `app.auth2`. I want to collect `AuthManager.authResults` as a read-only shared flow and alias `AuthManager.AuthHandlerResult.AuthStatus` to `Status`. That keeps the `when` readable and leaves `AuthAccepted` and `AuthRejected` unchanged, while the error case becomes `Status.Error`. `ActionFlowCollector` now wraps a `FlowCollector<Status>`, so I pass a small lambda collector instead of a function reference. Collection stays inside `repeatOnLifecycle(Lifecycle.State.CREATED)`, filtered by `"deeplink_handling"`. That is the same tag `OAuthAuthorizedHandler` passes to `AuthManager.launchAuthFlow`, so only flows started from this activity reach it.

Many of the old callbacks do the same thing. Several links just need the built intent started through `openIntent`. The customer orders link gets an `IntentLauncher`. The screen and order links use the existing `OnIntent`, which drops the mysterious `1` arguments. The control panel link gets a `ControlPanelLauncher` that also delegates to `openIntent`. Both the sign-up fallback and the control panel fallback open `EcwidActivity`, via `SignUpFallbackAction` and `FallbackAction`. I considered keeping the old classes and only re-pointing them at the new auth API. That would keep duplication spread over four packages, so I'd rather collapse them.

Several deep link constructors change their parameter names. I switch those call sites to positional arguments. `OAuthDeepLink` takes `onAuthorized`/`onDenied`, and the router's last argument becomes `fallback`. `ErrorReporter` fills that slot: it records a non-fatal for an intent with no deep link and finishes. The denied OAuth path clears the session and finishes. `ProductDeepLink`, `BlogDeepLink` and `StoreSettingsDeepLink` keep their existing lambdas.

For edge cases, `openIntent` still starts the target and finishes only when a store name is held. The check becomes `hasStoreName()` instead of `hasValue`, and I need to confirm the two mean the same thing. Otherwise the session is cleared and the activity stays open. A 402 still bypasses the sign-in failure dialog, now via `ecwidApplication.onPaymentRequired()`. `navigateToHome()` now resolves on the activity and `logout()` on the application. Whether those members already exist on `AuthHandlerActivity` and `EcwidApplication` still needs a look. Other error codes keep flowing to the failure dialog as before.

Beyond this file, the old handler classes and the `AuthHandler` import sites have to go. The deep link classes need their new constructor signatures, `AuthManager` must expose `authResults` and the renamed status, and the application needs `onPaymentRequired`. Tests should pin down the following:
- An accepted status navigates home.
- A rejected one logs out.
- An `Error` with 402 calls `onPaymentRequired` and shows no dialog.
- `openIntent` starts and finishes with a store name, and clears the session without one.
- An intent with no deep link is reported and finishes.
- Denied OAuth clears the session.
- The sign-up and control panel fallbacks both land on the main screen.